OssUploader calls RxJava, the Luban compressor and Retrofit through short, unclear names (ab, h, f_2, b_2 and the like) that don't match those libraries' public APIs, so the code is hard to read and doesn't line up with the real libraries. It should use the standard API names with unchanged behaviour. Separately, uploads always go to the fixed OSS endpoint. We need a way to point them at another endpoint, such as an IP address, by setting the system property "teach.oss.endpoint". Requests must still reach the same bucket when that property is set.

Right now OssUploader builds its OSSClient with the ENDPOINT constant, a ClientConfiguration with a 15-second socket timeout, five concurrent requests and one retry. Its reactive code is written against names like ab, h, ae, ad, ag and ai, with methods such as b, u, o, c, d, a_ and j_. Image compression goes through f_2.a(context).b(MAX_SIZE_KB).b(targetDir).c(path), and the token refresh uses retrofit2.b_2 with a().f(). None of these names says what it does. Reading the call sites tells me what each one must be: ab is Observable, h is Function, ae and ad are ObservableOnSubscribe and ObservableEmitter, ag is ObservableSource, ai is Observer. ab.b is just, ab.e is fromIterable, o is flatMap, u is map, c is subscribeOn and d is subscribe. On the scheduler class, b() is io and a() is computation. The Luban chain is with, ignoreBy, setTargetDir and get, and the Retrofit call is Call.execute().body().

I want a pure rename here, with no change in behaviour. In uploadImages, each bean's inner upload still subscribes on the io scheduler and the outer flatMap chain still subscribes on computation. onNext still goes to onItemUploaded, the ordered list is still emitted through emitter.onNext once every index is in, and the first error still goes to emitter.onError. uploadImageBean keeps its second map, which only returns its input. Both compression sites stay inside synchronized (OssUploader.class), so only one image is compressed at a time. refreshOssToken still runs synchronously and still catches only IOException. I'm not fixing any of those behaviours here. Mixing fixes into the rename would make the rename hard to check.

For the endpoint, I read the value with System.getProperty("teach.oss.endpoint", ENDPOINT). A system property costs nothing when it is unset and needs no new config plumbing. I could have added a ConfigHelper or CacheStore entry, but that would mean storage and UI for what is really a test and debug switch. The catch with an IP endpoint is that OSS routes by the virtual-hosted bucket domain. So whenever the chosen endpoint differs from ENDPOINT, I call conf.setIpWithHeader with BUCKET_NAME + "." + the host of ENDPOINT, which I get through Uri.parse. That keeps the Host header the same as a normal request while the connection goes to the override. This needs the android.net.Uri import.

Edge cases. If the property is set to exactly ENDPOINT, no header override is applied and the client behaves as it does today. Uri.parse(...).getHost() returns null when the string has no scheme. That would produce a header ending in "null", so I still need to check that ENDPOINT carries its scheme. The property is read each time this client-building method runs, so a change at runtime only applies to clients built after it. The override host itself is not validated. A bad value just fails like any other connection error and reaches the emitter's onError.

Other code probably relies on these same unclear names. FileDownloader, UserPresenter and TaskWorkPresenter need the same treatment for their RxJava, RxPermissions and OkHttp types. UserPresenter's handleResult moves to dismissLoading and onEvent on its view, and FileDownloader now calls downloadFile on the data manager. Any caller subscribing to uploadImage or uploadImages will see Observable in the signature and still needs a look. The comment in uploadImages still mentions the outer c(...) call, which I should probably reword to subscribeOn.

Tests should pin down the following. With the property unset, the client uses ENDPOINT and sets no IP header. With it set to another value, the client uses that value and the header equals the bucket name, a dot, and ENDPOINT's host. uploadImages should still emit one list in input order when uploads finish out of order, and should surface the first failure through onError. The Luban calls should still honour MAX_SIZE_KB and write into the upload directory.